In the group meeting slots list, two things go wrong for parents. First, afternoon times such as "14:30:00" coming from the server do not display correctly, because the time string is read as 12-hour. Second, a canceled reservation still counts as a booking. A slot whose reservation was canceled stays unbookable, and a parent whose own reservation for a subject was canceled is still told they already reserved another meeting. Times should display correctly and canceled reservations should be ignored, so parents can book again.

The adapter parses `from_time` and `to_time` with a `SimpleDateFormat` using the pattern "hh:mm:ss" and formats them with "hh:mm aa". The server sends 24-hour strings. With "hh", afternoon hours like 13 to 23 probably get handled leniently, or read as AM-relative values, so the displayed AM/PM is wrong. The parse pattern has to be "HH:mm:ss". The output formatter stays 12-hour with `Locale.ENGLISH`. I also update the KDoc and the inline comment that repeat the pattern, so they don't go stale.

The booking branch only runs when `data[position].reservation.isNullOrEmpty()`. A slot whose only reservation has `canceled == 1` therefore looks taken. I extend that condition to also accept a slot whose first reservation is canceled. This assumes a slot carries at most one live reservation at index 0. I think that holds for group meetings, but it is worth a check against the API. The per-subject scan over `data` filters by `parent_id` and `subject_id`. It needs the same treatment: a canceled reservation (`canceled == 1` excluded) must not set `reserved` or trigger the "reserved_another_meeting" dialog.

For tests, the case to pin down is that "14:30:00" renders as "02:30 PM" and "09:30:00" as "09:30 AM". A slot with a single canceled reservation should be bookable. A parent whose only reservation for the subject is canceled should not see the dialog. A non-canceled reservation on another slot should still block booking.